When the last beef-order animal for an id goes away during animal sync, the cleanup clears the wrong state. It removes customer-list animal rows and general order data. The beef cart entry and the user's beef selection for the current customer are left behind, so stale beef picks can still show up afterwards. The sync cleanup should clear the beef cart entry for that id and reset and then delete the user's beef selection for the stored customer. Customer deletion should behave the same way.

Both cleanup paths in AnimalSyncAsync work the same way. When beefOrderAnimalDao().countAnimals(id) is zero, each path calls customerListAnimalDao().deleteByAnimal(id). It then deletes the beef order animals and the beef order by that id. If a user id is stored, it calls orderDao().clearOrders(userId, "", customerId) and orderDao().clearOrdersForUser(userId, customerId), with customerId read from the "settings" preferences and defaulting to "0". The middle two deletes are already beef-specific. The first and last calls reach into customer-list and general order tables. That is probably why beef cart and selection state survives when nothing remains to back it.

I'll swap the targets and keep the call shapes. deleteByAnimal becomes cartListDao().deleteById(id). clearOrders becomes beefSelectionDao().resetSelection, taking the same user id, empty string and customer id. clearOrdersForUser becomes beefSelectionDao().deleteSelection with user id and customer id. The reset still runs before the delete. The empty-user-id guard stays, because it is what keeps toInt() from being called on "". I could pull this block into one shared helper, since it appears twice here and once in CustomerDeleteAsync. But I'd rather make the same targeted replacement in all three places and keep this change about which tables get cleared. CustomerDeleteAsync gets the identical swap for animalId, so customer deletion and sync agree. The DAO signatures still need a look to confirm they accept these argument orders.

A test should sync an animal whose beef-order-animal count is zero. It should check that the cart entry for that id is gone, that the selection for the stored user and customer is reset and deleted, and that customer-list and general order data are no longer touched. A second case with an empty user id should show that only the three id-based deletes run. A case with a nonzero count should leave everything in place.